The scan screen drives its barcode view through cryptic short members. It sets fields `B` and `C`, then calls `i()` to start a single scan, and calls `h()` to pause. It also treats the view as a `ScannerControl`. This is hard to read and easy to break. The activity should use the scanner view's readable API for single-scan decoding, pausing and resuming, with the same behavior.

Right now `ScanActivity` wires up scanning by writing `barcodeView.B = 2` and `barcodeView.C = resultListener`, then calling `barcodeView.i()`. In `onPause` it calls `barcodeView.h()`. I read this as picking a single-decode mode, storing the `BarcodeResultListener`, and starting decoding, but the names make that unclear. Anyone editing this has to know what the constant 2 means and which letter is which method. Both resume paths, the one after `setupScannerView()` and the one in `onResume`, also hold the view through a `camera.ScannerControl` reference.

I'll collapse the three-step setup into one call, `decodeSingle(resultListener)`, so the mode and callback are set together and can't get out of sync. I'll call `pause()` instead of `h()`. The resume paths will type the local as `com.journeyapps.barcodescanner.CameraPreview`, which `BarcodeView` presumably extends, and drop the `ScannerControl` import. The null guards stay, because `barcodeView` is null until `setupScannerView` runs. The view class itself probably needs matching changes in another file: `decodeSingle` and `pause` have to exist, and the type has to be a `CameraPreview`. I'll check that `decodeSingle` really sets single mode and starts decoding the way the old field writes did. A test should pin down that one result arrives at the listener and decoding then stops, and that pausing before setup doesn't crash.